The BSD calibration screen's view model no longer compiles. When the requested calibration direction isn't supported, the view model sets a force-quit flag on the BSD message event, but the event class's property for that flag has been renamed. The unsupported-direction path needs to compile again and still close the screen with the "function not supported" error.

In BSDCalibrationViewModel there are three branches that handle the BSD entity list. Each checks whether bsdDirection >= mBSDEntityList.size. When it is, the branch builds a MessageEvent.BSDmessage, sets forceQuit to true, sets alterStringResId from ErrorCode.NOT_SUPPORT_FUNCTION and posts it on EventBus. The message event class now exposes the flag as isForceQuit. That is probably because it is declared as a Boolean "is" property, or because a Java boolean getter is now picked up under the "is" name. Either way, the forceQuit references no longer resolve.

The smallest fix is to assign isForceQuit at all three sites and leave the comparison, the error code and the posting unchanged. I prefer that to adding a forceQuit alias on the event class, which would leave two names for the same state. I still need to check the subscriber that reads this flag in the screen and any other place that sets or reads forceQuit. A useful test sets a direction equal to the list size and checks that the posted event has isForceQuit true and the NOT_SUPPORT_FUNCTION message.